When a dialog first applies its screen mode, the large-screen or small-screen setup sometimes never runs, depending on the stored screen-mode flag, so the dialog can open with no layout adaptation at all. The first call should always apply the mode matching the current width.

Right now `updateScreenMode` treats a width over 600dp as a large screen, but it only fires callbacks when the current size matches `wasLargeScreen`. The large branch needs `wasLargeScreen` true and then sets it false; the small branch needs it false and then sets it true. The name reads inverted, but in practice the flag stops a second call of the same kind from firing again. The trouble is the initial call with `isInitState` true. It goes through the same gate, so whether `onScreenChanged` and `onLargeScreen`/`onSmallScreen` run on init depends on how `wasLargeScreen` happens to start. If that value disagrees with the real screen, nothing is set up.

I am keeping the dedup logic and letting `isInitState` bypass only the flag check in each branch. The size test still chooses which branch runs. The flag still gets updated, so later configuration changes go through the same de-duplication as before. I am not resetting the flag before calling, because that would push the fix out to every caller. Tests should check that an init call fires the matching callbacks for both large and small widths whatever the flag's starting value is. The large init path should also clear `adaptedOnInit`. A later call with the same size after init should do nothing, and a size change after that should fire the other branch.